The view models import the shared extension functions from me.hgj.jetpackmvvm.ext under single-letter aliases. In CarpetSettingVM, for example, requestMqtt is imported as o, and nearby view models use j, p, c and c_2 the same way. A reader sees calls like propertyJob = o({ ... }) and has to look at the imports to learn what runs. Grepping for requestMqtt or request also misses these call sites. Calls and type references should use the real library names so the code reads plainly and can be searched, with no change in behaviour.

CarpetSettingVM imports requestMqtt as o. It then calls o four times: once for the prop.get request stored in propertyJob, and three times for the prop.set requests stored in setJob. The set calls pass a failed lambda that shows the please_check_net toast. The prop.get call passes isLoop = false. The alias hides which library function is involved. It adds nothing, because no other import in the file is named requestMqtt and so there is no clash to avoid. The Logger alias for LogUtils is a different case, and I leave it alone.

The fix is to drop the "as o" import alias and call requestMqtt directly. I keep every argument exactly as it is, including the block, the failed callback and isLoop. I also keep the existing comments about setJob and propertyJob being replaced. I choose this over a local wrapper or a shorter project-specific name, because the library name is already clear and the other view models are being moved to the same plain names. UpgradeVM, ControlVM and SettingsVM get the same treatment for request, requestMqtt, launchRepeat and launch. In SettingsVM, c_2 becomes DownloadResultState in the type of downloadLiveData.

The one risk is a name collision. A BaseViewModel member or another import named requestMqtt would make the unaliased call resolve to something else. I still need to check that before relying on it. Since this is a pure rename, compiling is the main check. Beyond that, a test of the carpet setters should still confirm that a failed publish shows the network toast, and that the prop.get request does not loop.